The group member store's database queries are very hard to read today. Every query-builder call uses a single-letter method name, so it is unclear which condition is an equality and which is an inequality, where a result list is fetched, where a count is taken, and where a delete is built and then run. Reviewers cannot confirm, for example, that the "by group, user and type" lookup leaves the given user out. Please make these queries readable at a glance, with exactly the same results, ordering, limits and change events as now.

Every method in this store builds its query through the DAO's queryBuilder, but the calls are single-letter overloads whose meaning depends on argument types and position. The same `.a` is used to add where conditions, to build an equality condition on a property, and to set a numeric limit. `.b` builds a delete on a query, sorts descending when it is given a property, and on `UserId` in getByGroupUserType makes some other condition. `.c` and `.d` end the chains. Reading the store means keeping all of these overloads in my head, which is the real problem. The queries may be correct, but nobody can check them.

I want each call to carry its meaning in its name, using the query builder's descriptive API. The chains map over directly: the property comparisons become `eq`, plus `notEq` for the user condition in getByGroupUserType. `.d()` becomes `list()`. The `.c().c()` pair in countByGroupId becomes `buildCount().count()`. The `.b().c()` pair in the deletes becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. In the latest-modify-time query, `.b(ModifyTime)` and `.a(1)` become `orderDesc` and `limit(1)`. The sibling storages (message storage and both video comment storages) use the same pattern and their imports, so they need the same treatment. I still need to check the other storages before calling this done.

I thought about rewriting these as raw SQL through the DAO, or folding the two chained where calls in getByGroupUser and deleteByGroupUser into one multi-argument call. I am not doing either. Raw SQL would throw away the column-name checking the Properties give me. Merging the where calls changes the shape of the code for no gain, since chained conditions are ANDed just like a single call's arguments. The only goal is readability, so each chain keeps its structure and order and only the names change.

The main risk is reading an overload wrong. The `UserId` condition in getByGroupUserType has to stay an inequality: the method lists the other members of a given type and leaves out the given user. Turning it into `eq` would quietly change which members come back. The deletes must keep running without detaching entities, so cached entity instances behave as they do now, not the way a detaching delete would leave them. The latest-modify-time query must keep descending order with a limit of one, and it still returns 0 when the group has no rows. countByGroupId still counts local rows only.

The surrounding behavior stays exactly as it is. getByGroupUserType and getByGroupId still turn a null result into an empty ArrayList. getByGroupUser still returns the first match or falls through to its else branch. Both deletes still notify listeners with a DELETE ChangeEvent2 carrying the group id, whether or not any row matched. In the other storages, the event rules in their comments carry over unchanged: MessageStorage does nothing for a talker of zero or less, and the memo deletes send no event.

A test should pin the semantics down, not the spelling. Put members in two groups with mixed types and users, then check four things. getByGroupUserType must leave out the given user and filter by type. countByGroupId must match getByGroupId's size. getLatestModifyTime must return the highest ModifyTime, and 0 for an empty group. deleteByGroupUser must remove only that member and still send the event when nothing matched. Running the same cases before and after the rename should give the same results.